The platform has to build and run on an older Java level, probably Java 6, but the process execution engine and several neighbouring classes use newer language and library features. Restore that compatibility without changing how async events run or how failed events are stored.

In ProcessExecutionEngine, run hands async events to a new Thread built from a lambda, and store saves the failed record through a try-with-resources Hibernate Session. Neither compiles at the older source level. The other classes need the same treatment for computeIfAbsent, readAllBytes and StandardCharsets. I replace the lambda with an anonymous Runnable. Inside it, a bare run(event) would look only at Runnable's no-argument run and fail to compile, so the call has to be written as ProcessExecutionEngine.this.run(event).

In store I open the session inside the existing outer try and close it in a finally block. A failure in openSession, beginTransaction, save or commit still reaches the catch and gets logged with the event name, and the session is closed whenever it was opened. One difference remains: if close itself throws after the body fails, its exception replaces the original instead of being suppressed. Tests should build at the target level, check that an async event still runs on a separate thread, and check that a failing save is logged, not thrown.